Physics updates that the game thread queues for an entity proxy can still run after the proxy has been released and then set up again with a new rigid body. The stale task then changes a body the proxy no longer owns. Queued shape, target and velocity updates should apply only to the body that was current when they were queued.

Right now the collision-shape update and the target/velocity update each capture the store and the body in locals, then dispatch a lambda to the physics thread. The only guard inside the lambda is `if (!this.active) return;`. That guard misses release followed by re-init: `active` is true again by the time the task runs, so the task goes ahead against the old captured body. There is a second problem. `active` and `body` are plain fields that are written on one thread and read on the physics thread, so the physics thread may not see the latest values.

My fix marks `body` and `active` volatile and extends each guard to also return when `this.body` is no longer the captured reference. That is `ref` in the shape path and the captured `body` in the update path. A generation counter would also work, but the body reference already identifies each lifecycle, so comparing it adds no new state. The check is still outside `physicsLock`, so a release that lands between the check and the lock can still slip through. I should confirm how release and init synchronize. A test should release and re-init a proxy while a task is still queued, then assert that the old body's shape, target and velocity are left unchanged.